When a location in the synced locations XML has a gps element with empty or missing coordinates, the map loses that location and the ones after it. A location without coordinates should still load with no position, and every later location should load normally.

The gps reader takes the n and e attributes and, if either is empty, returns null at once. That return skips the nextTag and the require for the gps end tag, so the pull parser is left inside the gps element. Whatever reads the rest of the location then starts at the wrong spot, which probably explains why the locations after it go missing. There is a second problem: getAttributeValue returns null when an attribute is absent, and calling isEmpty on that null fails outright.

I want to move past the end tag first and decide afterwards, checking with isNullOrEmpty so that a missing attribute is handled the same way as an empty one. A test should load a file in which one location has no coordinates and check four things: all ids are still there in order, the first two locations keep their types, that location has a null gps, and the location after it has its latitude.